When a place search returns an empty list instead of null, the location search screen never tells the user that nothing matched. An empty list should show the same "No places found for that query..." message as a null list, so users get clear feedback.

In the location search screen, the adapter is cleared before dataManager.getPlaces is called, and the callback passed to it then checks whether placesReply.places is null. If it is null, emptyListItemController shows "No places found for that query..." and hides the spinner. Otherwise the list goes to locationListAdapter.addPlaces. An empty list takes the second path, so nothing is added and the empty item never gets its text. The spinner is probably left running or the item left blank, and the user sees no sign that the search finished without results.

The fix is to treat an empty list the same as null in that check: `places == null || places.isEmpty()`. The null test has to come first so isEmpty is never called on null. I also update the comment to say both cases count as "no results." A test should feed a reply with an empty list and one with a null list, and check that both show the no-results text and that neither calls addPlaces. A non-empty list should still be appended.